The trade-password screen's tests cover only the first-time setting of a password. Two other paths through the same screen are unchecked. One is changing a known password. The other is resetting a forgotten one after confirming a code sent by SMS. Both send password digests to the server and react to its answer, so a wrong field name, a missing digest or a lost error message would go unnoticed. I want tests that pin down what each path sends, what the user sees when the server refuses, and that the screen closes once the server accepts.

The existing test drives ActivitySetTradePassword in its default mode. It logs in, starts a test server, fills the fields and submits. It then checks the result code 4097, the "hasPassword" preference and the cached user's initialise-password flag. The screen also takes a "markTag" extra. With "modifyTradePassword" it shows an original-password field, edt_riginal_password, and with "resetTradePassword" it sets a new password under a ticket. Neither mode is exercised. The reset mode is reached only through ActivitySafeVerify, which no test here starts.

For the change, I build the activity from an Intent that carries markTag "modifyTradePassword". That needs android.content.Intent and RuntimeEnvironment for the application context. I fill the old password and the new one twice, then submit. The first answer from api/PayPassword/EditPayPassword is a refusal with Code -2001 and a message about remaining attempts. I wait until warn_tv shows exactly that message, which proves the server's text reaches the user unchanged. Then I read the recorded request body. I assert that it carries OldPayPassword and NewPayPassword as MD5Util.stringToMD5 digests of the typed values, never the plain text.

Matching on the raw body is fragile. A plain contains check for "OldPayPassword=..." could match inside a longer key or value. So I wrap the form in "&" on both ends and look for "&key=value&". That anchors each pair exactly whatever its position in the body, and the same trick appears in the other screens' tests. After the refusal I switch the server's answer to success and click submit again on the same screen. This shows that a refused attempt leaves the screen usable, and the screen must then finish.

The forgotten-password path spans two activities. Setting up ActivitySafeVerify should itself request api/PayPassWord/GetValidateCode, so I wait for that single request before typing. I enter a code in code_et and submit. CheckValidateCode answers with vaildrlt true and a ticket "T9". The verify screen should finish, and its body should carry the MD5 of the code. I then take the next started activity from the shadow and assert that its markTag is "resetTradePassword". I build ActivitySetTradePassword from that very intent rather than a hand-made one, so the handoff between the screens is tested too.

On the reset screen only the two new-password fields are filled. The SetNewPayPassword request must carry payPassword as the digest of the new password and ticket as the digest of "T9". That the ticket is hashed is odd, but it is what the client sends today, so the test records it. I query requests by short fragments such as "GetValidateCode". The paths differ in case, PayPassword against PayPassWord, so I still need to check how TestServer matches paths and that the answer paths I register are routed.

Each test shuts the server down in a finally block, as the existing one does. I wait with TestServer.waitUntil rather than sleeping, because the network calls return on background threads. No production code has to change for these tests unless they expose a mismatch. If the fields turn out to be named or hashed differently from what the server expects, that is the mismatch to fix.